When the AI panel closes itself after a save, it records its question source as a value from the `Strings` table instead of a real question-source value. The keyboard stores and reports a question source, so auto-exits should be recorded as a proper question source.

Right now, after `keyboard.saveTip` is shown, the action checks `keepPanelOpen`. If it is false, it sets `keyboard.questionSource` to `Strings.wt_ai_question_source_auto_exit` and closes the panel through `ImeKeyboardSwitch.closePanel()`. The request-AI keyboard declares `questionSource` as an `AiQuestionSource` and starts it at `wt_ai_question_source_invalid`. The `Strings` entry is probably a text constant, so it doesn't fit that field's type. Any reporting that reads the source would also lose the typed value. I'll point the assignment at `AiQuestionSource.wt_ai_question_source_auto_exit` and swap the import. I won't convert between the two forms at the call site.

The flow stays as it is. The tip shows either way, and only the closing path writes the source. Other places that still assign `questionSource` from `Strings` need a look. A test should check that closing sets the auto-exit source, and that keeping the panel open leaves the earlier source unchanged.